The date-time helpers are being turned into TimeEpoch extension functions and moved under the app package, so daysFromNow is now imported from app.datetime and called on the epoch. The ticket list screen still uses the old top-level call and import, so it no longer compiles. It needs updating while the two-day cutoff for recent tickets stays the same.

In bindTickets, TicketsListScreen puts a ticket in the recent section when daysFromNow(it.updatedAt) is at least -2. The rest are old tickets, found by subtracting the recent list from the full one, so they keep the order they arrived in. The helper now lives in app.datetime and is defined as TimeEpoch.daysFromNow(). It still takes the current UTC time as its start point, calls daysDiff from now to the receiver, and returns an Int. The old import of datetime.daysFromNow and the call that passes the epoch as an argument both stop resolving.

I'll fix only this screen: point the import at app.datetime.daysFromNow and call it as it.updatedAt.daysFromNow(). I'll keep the >= -2 comparison exactly as it is. The comment says a ticket at -3 days is old and one at -2 stays recent, and that boundary is what a test should pin down. Other callers of the helpers that became extensions, such as hoursFromNow, remainingMilliSeconds and synchronizeWithServer, probably need the same fix and still need a look.